The animation code in WifiSpeedFragment is hard to read because of the local names it uses. The scale animators pair a camel-case `scaleXAnim` with `scaleyAnimation`, which has a lowercase "y" and a different suffix. The translation holders are called `animationLayout`, which says nothing about what they move, and `detail_content_ani`, which uses snake_case in Kotlin. These locals are also declared with `var` even though they are never reassigned. I want clear, consistent names and read-only declarations where that fits, so the reset and start-test animations are easier to follow. Behaviour must not change.

The fragment runs two mirrored animation sequences. One shrinks the animated view to 0.8 scale when a test finishes and brings the "again" button and the `rl_bom` panel back in. The other scales the view from 0.8 back to 1 when a test starts and slides the button and panel out. Each sequence creates an X and a Y `ObjectAnimator` on `View.SCALE_X` and `View.SCALE_Y` and plays them together in an `AnimatorSet`. Each one also builds two `translationY` `PropertyValuesHolder`s and pairs each with an alpha holder in `ofPropertyValuesHolder`. The logic is sound. Only the names and declarations are the problem.

The inconsistencies are easy to list. `scaleXAnim` sits next to `scaleyAnimation`, so the two halves of the same pair differ in both casing and suffix. `animationLayout` is the holder that moves `btn_again` by its own height, but the name suggests a layout animation. `detail_content_ani` is the holder that moves `rl_bom` by 85dp, and it uses snake_case. All of these are assigned once and never reassigned, so declaring them with `var` hides that fact.

I will rename the Y scale animator to `scaleYAnim` so it matches `scaleXAnim`. I will rename the button holder to `btnTranslation` and the panel holder to `detailTranslation`. Each of these, plus `scaleXAnim`, becomes `val`. I considered pulling the repeated slide-and-fade setup into a helper, since the two sequences mirror each other almost exactly. That would change structure and risk altering listener wiring, though, and what is asked for is readability without any change in behaviour. So a pure rename is the right scope here.

I am deliberately leaving `aniAlpha`, `btnAniAlpha`, `aniAlphaDetail` and `detailsAnimation` alone. Their names already describe what they are. `btnAniAlpha` and `detailsAnimation` are also used with safe-call listeners, so converting them is a separate concern. Keeping the change small makes it easy to review.

Every rename must reach every use. `play(scaleXAnim)?.with(scaleYAnim)` has to be updated in both the `resetSet` block and the `scaleSet` block, and all four `ofPropertyValuesHolder` calls must receive the renamed holders. These are all locals inside lambdas, so nothing outside the function refers to them. The same names appear in both sequences, but each lives in its own scope, so there is no shadowing or clash. The values passed stay the same: 1f to 0.8f, 0.8f to 1f, the button height, and `DensityUtils.dpToPx(85f)`. The `!!` on the height is also unchanged.

No new behaviour needs testing. The compiler will catch any reference I miss. As a check, running a speed test end to end should still show the view shrinking, then growing at the start of the next test, with the button and panel sliding and fading the same way they do now.